When a user denies a runtime permission on any screen built on BasePermissionFragment, the app crashes instead of carrying on. The denial should only be logged, just as a grant is, so that a refused permission never brings the app down.

BasePermissionFragment implements EasyPermissions.PermissionCallbacks. Its onPermissionsDenied logs the request code and the number of denied permissions, then throws a NullPointerException. Every denial on any fragment that relies on this default handler therefore crashes the app. The class comment says grants are only logged and no callback is kept, so the throw does not fit that design. It looks like a leftover rather than a deliberate way to surface denials. The fix is to delete the throw and keep the Log.d line. I also update the comment so it says both grants and denials are only logged.

I could route denials to a callback or show a rationale dialog, but the class comment says no callback is kept, so logging alone fits the class as it stands. Subclasses can still override onPermissionsDenied if they need to react. Other base classes may have the same throw, and they still need a look. A test should deny a permission through this callback and check that nothing is thrown.